The import test for picking a video currently stops once the file has been copied into the MediaStore. Opening the imported clip in the editor then fails on the host because the media extractor finds no track in the new row. The test swallows that IndexOutOfBoundsException and never checks what the user sees next. The import flow should be tested all the way through: after a video is picked and copied, the editor should open on it. A break in the handoff from import to edit should make the test fail, not be quietly hidden.

Today the import test picks a clip, hands the result to the activity, and wraps the main-looper idle in a try/catch for IndexOutOfBoundsException. The comment blames Robolectric's MediaExtractor, which finds no track in the freshly inserted MediaStore row. So the part after the copy, opening the video in EditFragment, is never checked. Any exception of that type thrown later in the flow would also be swallowed, for any reason. The cause is not in the app. The row's content URI has nothing registered with the shadow extractor, and the codec lookup probably has no decoders either.

Rather than keep the catch, I want to describe the media to Robolectric before the result comes back. Robolectric numbers inserts from 1, so the copy lands at content://media/external/video/media/1. I register a track for that data source with ShadowMediaExtractor.addTrack, using a small video/avc format at 320 by 240 and an empty sample buffer. I also reuse VideoOpenTest.addCodecs so a decoder is found. This relies on the row id, which is brittle if the test ever inserts another row first. The comment should say why the id is 1.

With the extractor fed, the idle can run plainly, and the test should assert that the shown fragment is an EditFragment. That is the outcome the user sees. The device-document checks that follow stay as they are. Opening the editor goes through the player setup, so EditFragment's loadMedia work, such as the listener and speed setup, has to run cleanly under the shadows. Also, an empty sample buffer might not get through playback start, which still needs a look when the test runs.